In PageNavigator, createBottomToolBar and createTopToolBar each store a new ToolBarLayout in a local variable only to return it on the next line. Similar redundant locals appear across the codebase. The aim is to simplify this clutter so the code reads more directly, with no change in behaviour.

Both toolbar factory methods in PageNavigator build a ToolBarLayout from AppMgr.getInstance().getContext() and the page context, and the bottom one also passes the JsonObject definition. Each assigns the result to a local named toolbar and then returns it. The local adds nothing. It is never read for any other purpose, and returning a ToolBarLayout where a RelativeLayout is declared already works. I will return the constructor call directly. The title parameters stay as they are, even though neither method uses them. Removing them would change the signatures and every caller, which is more than this cleanup should take on.

The same pattern appears elsewhere, for example in ContDBAction and ContRemoteServer, where locals are set to null or to a throwaway new JsonObject() and then overwritten at once. Those should be folded into single declarations in the same pass. No new test is needed because the behaviour does not change. Existing coverage of page building, if there is any, should still pass once it compiles.